The Deposits screen sets its button text position with a bare 2, as DriveThru and Health do. Nobody can tell from the number where the text ends up, and it silently breaks if the meaning of that value changes. The position should be stated by name, matching the other screens.

Deposits builds a template SelnotoButton.Builder with setTextPosition(2), and every button on the screen copies that template. So the one number decides where text sits on every button. In Codename One the text-position constants are fields on Component, and 2 should be Component.BOTTOM. That fits the template's comment, which says the buttons share a text position. I plan to use the named constant rather than keep the literal with a comment. The constant documents itself, and it follows the library if the value ever changes.

This needs an import of com.codename1.ui.Component. DriveThru's builder and the handheld check in Health use the same literal and get the same treatment, so all screens read alike. Behaviour should not change at all. The only thing a test needs to confirm is that a button built from the template still reports Component.BOTTOM as its text position.